Signing in always goes back to the school view, even when the account still has terms of use to accept, so those users are never asked to accept them. After sign-in, the terms of use screen should open while terms are pending, and its error messages should still show.

Today `TermsOfUseFragment` collects `viewModel.errors` through `collectWithLifecycle(viewLifecycleOwner)` and shows each error as a short toast. On successful login, `LoginFragment` always navigates to `homeFragment` and pops `login_nav_graph`, so nothing leads into the terms screen from login. I'm adding a branch there. When `loginState` is a success with `true` and `authRepository.session.value.pendingTermsOfUse` is set, it navigates to `termsOfUseFragment`. Otherwise it keeps the existing home navigation.

Because the terms fragment now sits in the login path, I'm switching its error collection to `collectWhenStarted`, probably the shared helper in `app.util` that collects while the view lifecycle is at least started. I still need to confirm that, and check whether `collectWithLifecycle` is being retired or renamed so that no other caller breaks. I also need to check whether `errors` buffers emissions made while the fragment is stopped, so no error gets lost. Tests should cover three things: a successful login with pending terms opens the terms screen, a successful login without pending terms goes home with the back stack popped, and an emitted error produces a toast while the screen is started.